In TrashCleanPresenter, the cache-clearing step that runs after the first trash clean is written as a chain of unclear one-letter calls such as t.b.a, f, d and e. Nobody can tell at a glance which thread does the work or how results and errors are handled. It should read as a plain reactive chain with the same behaviour, like the other presenters and activities being cleaned up.

Right now the method sets the has_complete_first_trash_clean pref, evaluates list.size for no visible reason, and then builds something from CleanCacheClearer(list). It chains .f(t.l.a_2.c()) and .d(t.h.b.a_2.a()), then calls .e with CleanStringConsumer and CleanErrorMessageLogger. The shape reads as create, subscribeOn an io scheduler, observeOn the main thread, then subscribe with onNext and onError. The a_2 class is probably the Android main-thread scheduler, given that another file swaps its t.h.b.a_2 import for rx.android.schedulers.AndroidSchedulers.

I'll spell it out with the readable names, keeping the operator order and both consumers. I'll use fully qualified rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so I don't need new imports that might clash with the io.reactivex types used elsewhere. Typing it as Observable.create<String> fits CleanStringConsumer, but I still need to check that CleanCacheClearer really implements that library's OnSubscribe for String. I also need to check that the consumers match rx's Action1 shape. A test should confirm that clearing runs off the main thread and that the consumer fires on the main thread.